The retail API service interface declares flat-parameter overloads for closing a table and for member-card and credit-card purchases. They carry no usable Retrofit mapping, so they fail if anyone calls them. Meanwhile the helper that calls the backend builds request objects by hand at every call site. These overloads should work and be the normal way in, producing the same request bodies as today.

Right now `closeTable`, `purchaseWithMemberCard` and `purchaseWithCreditCard` in the statements helper build `CloseTableRequest`, `MemberCardPurchaseRequest` and `CreditCardPurchaseRequest` themselves and pass them to the `@Body` endpoints. The flat overloads on the interface are a trap. Most have no HTTP annotation, and the credit-card one has `@POST` but unannotated parameters, so Retrofit rejects any of them that gets called. Their parameter names (`userPosId`, `voucherType`, `tid`) also don't describe what they carry. I'll make each one a default method that wraps its arguments in the matching request object and delegates to the annotated `@Body` method. Request construction then lives in one place next to the endpoint, and the helper can drop the model imports and call the overloads directly. I'm doing the same for `purchaseSelfDeliver` and `saveSignature`, whose other callers still need a look. Retrofit's handling of default methods on our Android target probably needs checking too.

The risky spot is the credit-card argument order. The helper's public signature takes holder, citizen id, then expiry. The request constructor wants expiry, then owner, then ccv2. The default method takes owner, ccv2, expDate and reorders them, so the body must come out identical to today's. The member-card comment about the reply not being inspected still holds, since only `execute()` is called. A test should check that each helper call produces the same serialized body as the old explicit construction, with the credit-card fields especially not swapped.